When I plan a route in the tour planner, turn on "Save offline" and save, the plan never shows up in the offline maps screen. Its map is not downloaded. A plan saved with that switch on should be stored offline and listed there with its map, just as other saved items are.

Right now finishAfterSave in TourEditFragment calls super.finishAfterSave() first and then runs the planner and converted-track handling. Per the comment, that handling opens the community module if needed, and another branch calls ActivityHelper.afterTourSaved. Only after all of that does it call updateOfflineState(), which starts SaveOfflineService when the selected offline state differs from what is already stored. For plans that call probably never takes effect. The planner path may leave the method early, or super.finishAfterSave() and the navigation after it may already have detached or replaced the fragment. I still need to check which. Either way, the download never starts.

The simplest fix that holds on every path is to call updateOfflineState() first, while the fragment is still attached. I'll move it above super.finishAfterSave() and keep the same comment with it, rather than adding a copy to each branch. This does not change when the service starts, because updateOfflineState still does nothing when the stored state already matches. A test should sign in, make the user a Pro member and save a plan from the tour planner. It should then turn on switch_save_plan_offline and assert that SaveOfflineService is started. After the service runs, the test should open the offline maps intent and confirm the plan's name is listed.